The check for whether the device has a step detector, used to decide if auto pause from steps is supported, is written out separately from the sensor check that already exists for sport features. I want one shared way of asking whether a sensor exists, so the two cannot drift apart.

Right now `FeatureSupport.isSupported` fetches `App.getInstance()`, returns false if it is null, asks the app for the `SensorManager`, and checks `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)`. `SportCheck` already has a private `hasSensor(Context, int)` that does the same manager lookup. The cleanest fix is to make that helper public and have `isSupported` call it with the app instance and the step detector type. Writing a new utility class would only create a third copy. Once the call is delegated, the `Context` and `SensorManager` imports in this class are no longer needed. In the same pass I am dropping view constructors that nothing calls.

The risk is in the guards. The shared helper drops its `manager != null` test, and `isSupported` no longer checks `App.getInstance()` for null. Both now throw instead of returning false. I still need to confirm that every caller runs after the application instance exists, and that the sensor service can never be missing. If either might fail, the guards should stay. A test should check that `isSupported` returns true when a step detector is present and false when it is absent.